The view holders bind their child views through a helper, androidx.credentials.f_2.m, whose name and package say nothing about what it does. A credentials package is an odd place for a view lookup, and anyone reading PostMediaViewHolder or its siblings has to guess what it does. I want these lookups to go through the standard, clearly named view-binding child lookup so the code reads plainly. The binding behaviour, including the missing-view reporting, must stay exactly as it is.

In the PostMediaViewHolder constructor, each child view (exo_play, mainLayout, moreBtnLayout, playIcon, postImageView) is fetched with androidx.credentials.f_2.m(itemView, id). It is cast to its widget type and null-checked, and i is set to the ID just before each lookup. That way, if a view is absent, the fall-through path can report the ID that failed. Judging by its use, f_2.m finds a child view by ID and returns null when it is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I am switching to that call because it says what it does, and the same swap is going into VideoPostViewHolder, CategoryViewHolder, CategoryViewHolder2 and HomeBinding. An alternative would be to rename or wrap f_2.m locally, but the library method already exists and is the standard one.

Here I use the fully qualified name, the same as the other holders that qualify the call inline, so no import changes in this file. The casts, the null-check nesting, the order of the i assignments and the LinearLayout root requirement all stay the same. I still need to check the other call sites of f_2.m across the project. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing postImageView still produces the missing-ID failure naming that ID.